The popups size their maximum width through an unclear helper, b_2.s(context), from the XPopup util package. Readers cannot tell what it measures. Popup width caps should clearly read as a fraction of the app width, using the library's named utility. The fractions themselves should stay as they are.

TaskCenterFinishPopup.getMaxWidth takes b_2.s(context) and multiplies it by 0.4f when compact and by 0.8f otherwise, then converts the result with toIntOrDefault. The name b_2.s tells a reader nothing. Since every cap is a fraction of it, it is probably the app width, which XPopupUtils.getAppWidth(context) names directly. I'll swap the import and both call sites and keep the 0.4/0.8 factors and the toIntOrDefault conversion, so the caps stay the same as long as the two calls return the same value. I should confirm that before relying on it.

The same helper is used in many other popups, including the Kotlin and Java CenterPopupView subclasses and a PartShadowPopupView filter. They all need the same swap, and their comments that mention b_2.s should mention getAppWidth instead. Each one keeps its own factor, such as 0.76f or 1.0f. A test should confirm that, for a known app width, the compact popup gets 40% and the regular one 80%.